When a message has two or more attachments of the same MIME type, such as two PDFs, downloading any one of them can save the contents of the first one of that type. Each download should fetch the exact attachment the user picked. Otherwise users get the wrong file and cannot open the others.

Right now, after fetching the message, the download path selects its part with MimeUtility.findFirstPartByMimeType, using the fetched message and attachment.mimeType. The caller's attachment object only supplies the MIME type. So every attachment sharing a type resolves to the first matching part, and the bytes written out belong to that part. Nothing else is needed to explain the bug: the lookup key is not unique.

There is already a path, downloadMessageAttachment, that builds the part from the attachment's own serverExtra through buildPart. buildPart takes a MailAttachmentViewModel, so I convert the attachment with MailAttachmentMapper.convert2ViewModel and import the mapper. I prefer this to walking the fetched message and matching on file name or size, because names can repeat and serverExtra already identifies the part on the server. The progress reporting through ProgressBodyFactory still uses attachment.size as the total. I still need to check that convert2ViewModel carries serverExtra across intact. A test should download two same-type attachments from one message and assert that each one's content differs and matches its source.